Several generated-style serializers, including the one for DraftOrderItemDto, encode and decode their nullable boolean fields through `BooleanSerializer2.INSTANCE`, a serializer whose origin and behaviour are unclear. The other primitives in the same classes already use the standard kotlinx.serialization internal serializers, such as `StringSerializer`. Boolean fields like `isMarkdown` should use the library's own boolean serializer in the same way. That keeps the serializers consistent, removes a dependency on an unclear helper, and makes sure booleans are written and read exactly as the library defines them, including null and absent values.

In DraftOrderItemDtoSerializer, element 13 (`isMarkdown`) goes through `BooleanSerializer2.INSTANCE` in three places. `childSerializers` wraps it with `BuiltinSerializersKt.getNullable` at array position 13. `deserialize` passes it to `decodeNullableSerializableElement` in the `case 13` branch, which also sets bit `0x2000` in `seen`. `serialize` passes it to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` returns true or `isMarkdown != null`. Every string element in the class already uses `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, so the boolean is the one primitive that goes through something else.

The fix is to point all three uses at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and add the import. The class comment insists that every index in `childSerializers`, deserialize and serialize agrees, so all three must change together. If I changed only the encoder, the serializer reported for index 13 would no longer match the one used on the wire. I considered keeping `BooleanSerializer2` and making it delegate, or adding a local alias. Both would keep an unclear indirection alive just to avoid touching call sites. The straightforward reference matches how `StringSerializer` is already used.

The nullability handling stays the same. Element 13 is still wrapped with `getNullable` in `childSerializers`, and the decode and encode calls are still the nullable variants. Only the inner serializer instance changes. The default-skipping condition on encode, the `seen` mask and the surrounding elements 12 and 14 stay as they are. Index 14 still takes its serializer from `childSerializers[14]` in both directions.

The same substitution is needed across the other serializers that use `BooleanSerializer2`. CategoryLevelTwoProductsDtoSerializer uses it for a non-nullable boolean at index 2 and for `isMediaAd` at index 9. CategoryDtoSerializer uses it for index 11 in `childSerializers` and `deserialize`; its `isBigDesignStyle` encode also needs checking. ReplacementMethodDtoSerializer uses it for `isActive` at index 3. Each of those needs the import as well. Once every usage is gone, I still need to search the project for remaining references to `BooleanSerializer2` before deciding whether it can be dropped. Some may sit in files I haven't opened yet.

A test should round-trip a DraftOrderItemDto with `isMarkdown` set to true, to false and to null, and decode input where the field is missing entirely. That pins down the nullable wrapper, the `0x2000` seen bit and the default-skipping path on encode. Comparable round-trips for CategoryDto, CategoryLevelTwoProductsDto and ReplacementMethodDto would cover their boolean indices. A check that `childSerializers()[13]` wraps the standard boolean serializer, with a descriptor kind of `PrimitiveKind.BOOLEAN`, guards the index alignment directly.